The touch-mode test turns on the green and locus move-and-scale modes through the editor's internal `functionalViewGroups` activation buttons, not through the controls a user actually taps. So it can pass while the visible toolbar buttons are broken, or break when the editor's internals change. It should press the real named buttons, as it already does for ColorButton.

TouchModesJobTest has a private helper, `toggle(app, name)`. It looks up `app.editor.functionalViewGroups.get(name)` and clicks that group's `getActivationButton()`. The test calls it for "moveAndScaleGreen" and "moveAndScaleLocus" before dragging and pinching. Elsewhere the test finds views by name, for example `app.named("ColorButton")`. So these two toggles are the only spots that click through the editor's group map. I want them to click `moveAndScaleGreenButton` and `moveAndScaleLocusButton` through `app.named(...)`. That way the test covers the same path a user takes. I should check that views with those names exist and trigger the same mode switch. Once both calls change, `toggle` has no callers, so I delete it.

The later assertion on the "offset" group's activation-button visibility is a different matter: it checks state, not a click, so I leave it. The test should still show that after each button press, dragging and pinching change x1, x2, scale2 and locus3_x as before. Separately, `settledResult` in ParameterJobTest can loop forever if results keep arriving. I cap it at 40 passes.